The orders test that checks "next page fails once, then succeeds on retry" for my orders reaches into the test server's private route table by reflection. It swaps the order/list handler for one that throws, then restores the original in a finally block. This is brittle and noisy. The test should simulate a single failed request through the test server's own support and check the generic busy-server toast.

Right now the pagination test in OrdersTest gets the ApiServer from TestServer.get(). It then pulls the private "routes" map with ReflectionHelpers to save the order/list handler. It installs a route that throws a Failure with a custom message, clicks the footer, asserts that message as a toast, and puts the saved handler back in a finally. This ties the test to a private field name and to the handler's internals, and it needs manual cleanup. If the restore were ever missed, later steps would keep failing. TestServer can probably fail one request for a route and recover on its own, through failOnce. I'll use that rather than write another reflection helper here.

With failOnce, the failure comes from the server's generic path, not a handcrafted Failure. So the toast to expect becomes "服务器繁忙，请稍后再试", and I should confirm that is the text the client shows for that failure. Afterwards the imports for ReflectionHelpers, Map, ApiServer and Failure become unused and come out. The test should still pin down three things: one failed click shows the toast, the next click loads the page, and the adapter count reaches Math.min(all, 20) + 2.